Several test comments in CategoryTest start with a "Job 3:" or "Job 4:" prefix. These labels mean nothing to anyone reading the tests now. The comments should just say what each test covers, so readers don't go looking for the meaning of these job numbers.

In CategoryTest, the comments above categoriesThreeLevelsWithCachedTop, categoryGoodsSortPageAndAddToCart and filterDrawerPicksPriceAndAttribute start with "Job 3:" or "Job 4:". The rest of each comment already describes the scenario well: three category levels with a cached top level, sort kept by paging and refresh plus add to cart, and the filter drawer with price and attribute. The prefix only points to an outside numbering that the test class does not explain. I drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. I keep the wording otherwise, including the wrapped "from a row, cart badge." line.

This touches only comments, so no test behaviour, assertion or method name changes, and no new test is needed. Other test classes probably use the same "Job N:" style. Those need a look so the convention is dropped the same way everywhere. The comment of the first test in this file should be checked for the prefix too.